The time-input composable, which shows an instruction line, hour/minute/second fields and a status line, is written against short, unclear type and method names. It implements `ot0`, takes `mc2` and `iq0` values, casts its composer to `dz`, and calls things like `W`, `M`, `g0` and `r(false)`. Nobody can tell what it does or safely wire it up from other screens. I want it expressed with the real Compose runtime and Kotlin function types, and the real composer calls, so it reads as ordinary Compose code. Layout, text and behaviour must stay the same.

Today the class implements `ot0` and exposes its body as `i(Object, Object)`. The first argument is cast to `dz` and the second is the changed bitmask. The body skips via `it.E()` and `it.Q()` when the low two bits equal 2. Otherwise it opens a column and a row with `W`, reads the key hash from `it.P` and the locals from `n()`, and creates or reuses nodes depending on `it.O`. It caches five callbacks per field through the `M`/`g0`/`r(false)` pattern, keyed on `f`, `g`, `d` and `h` checks. Once all fields are emitted it closes the row and writes the status line. Every one of those names hides a well-known Compose concept, and the field types `mc2` and `iq0` leak into the constructor, so callers are stuck with them too.

The fix is to name things for what they are. The class is a two-argument composable lambda, so it implements `Function2` and overrides `invoke`. The state holders become `MutableState` and the focus targets become `FocusRequester`. The callbacks cast to `Function1`, modifiers are `Modifier`, and the return value is `Unit.INSTANCE`. The composer becomes `Composer`, and each call maps to its proper name:
- `getSkipping`, `skipToGroupEnd`
- `startReplaceGroup`, `endReplaceGroup`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `rememberedValue`, `updateRememberedValue`, `consume`
- `changed`, with `changedInstance` for the list

I rename rather than wrap. A wrapper would keep two vocabularies alive, and the same short names appear across the player files. Those files need the same treatment to stay compatible, for example `PlayerControls` and `PlayerLayoutLambda` holding `MutableState` and `FocusRequester` fields, and `PlayerUtils` taking `Pair`. Names I can't yet confidently map, such as `pf3`, `ra`, `ea2`, `zi1` and the `hc`/`g61` helpers, stay as they are rather than being guessed.

The risk is changing behaviour by accident, so I keep the structure fixed. The group keys stay the same: -483455358, -1323940314, -983849045, -1633490746 and -1224400529. Every start stays paired with an end where the old code had `r(false)`. The inserting-or-hash-differs condition before writing the key hash keeps its shape. The fixed order of values (index 0 hours, 1 minutes, 2 seconds) stays, so `fields` still needs at least three entries. The hours field is still disabled when `showHours` is false.

The change callback stays keyed only on index, so replacing the state holders still does not rebuild it. The status text keeps its priority order and its 0.78 dimming rule.

Other code has to follow. The constructor signature changes, so every caller of `TimeInputContent` has to pass `MutableState` and `FocusRequester` values and treat it as a `Function2`. Wherever it was typed as `ot0`, that needs a look. The callback classes it builds also probably need matching parameter types:
- `KeyboardDoneCallback`
- `FocusNextCallback`
- `FocusableCallback`
- `KeyHandler`
- `ChangeCallback`

A test should compose the content and pin down several things:
- The instruction text for both `showHours` values.
- The hours field is disabled when `showHours` is false.
- Focus moves between the three fields.
- The status line follows the stated priority when `errorState` is true, when `maxDuration` is null, and for video durations.
- Recomposing with the same inputs keeps the same remembered callbacks.
- The skip path still returns `Unit` without emitting anything.